The backup and notification settings screens have no way back: they are opened from the settings home, but neither gets a back action. The notification screen also has no per-forum control. It should list the site's forums, each with a switch that is on unless the forum is muted. A failed load should show its message and a "Thử lại" retry. The user should be able to leave both screens normally.

Today branches 4 and 5 of ComposeEffect only pull the preferences out of RootScreenContent.services(composer). Branch 4 passes them to SettingsDestinations.backup and branch 5 to SettingsScreens.INSTANCE.notifications. Neither call gets a click handler, so these screens have no back action to give their header. For notifications, a preferences store on its own cannot supply the forum list, because that list comes from the repository. Both branches already have userInfo, the navigation state. I want a ReaderViewModel scoped to the settings home's back stack entry, built from the preferences and the repository, so it outlives a single destination. I'll put that lookup in a helper on AppUiHelpers, obtainViewModel, and call it from both branches, rather than making one view model per screen.

Each branch remembers an ActionDispatcher built from userInfo, with kind 25 for backup and 2 for notifications. It is rebuilt when composer.changedInstance(userInfo) reports a change or when the slot is still empty. Branch 4 then hands both to BorderModifiers.show and branch 5 to ContinuationIntercepted.show, with flags 8. Those callees probably forward to the new backup(store, back, composer) and notifications(viewModel, back, composer) signatures, which still needs a look. ReaderViewModel has to take a SettingsStore and expose the muted forums, starting from an empty set. A test should check three things: the back handler leaves each screen; switch states follow the muted set; and after a failed load the retry reloads the list.